The Turkish-locale high-five notification test repeats the entire log-in-and-open-notification flow of the regular test. Any change to that flow has to be made twice, and the copies can drift apart, so the Turkish run may stop checking the same scenario. It should run exactly the regular scenario under tr-TR.

Right now opensHighFiveFromNotificationInTurkish sets the default locale to tr-TR. It then opens an AppDriver in a try-with-resources, logs in as alex, waits for "Notifications", taps it in the bottom bar, sees "gave you a high five", taps that, and checks that the followed screen shows "great job on the release". A finally block restores the saved locale. Those steps are, probably line for line, the body of opensHighFiveFromNotification. The only thing the Turkish test should add is the locale switch, which matters probably because of how case handling treats the dotted and dotless i.

I could pull the steps into a private helper, as AnswerCommentsTest does with openCommentedAnswer. But here the whole scenario is identical, so it is simpler to call opensHighFiveFromNotification directly inside the try, the same way QuestionsTabTest calls showsTab. That removes the try-with-resources, so the called test must create and close its own AppDriver. Because the driver then starts after the locale is set, the app still comes up in Turkish. The method already declares throws Exception, so failures propagate, and the finally block still restores the locale. The test should pin that the same notification and its "great job on the release" screen are reached under tr-TR.